MyCustomerActivityMembersInjector is typed against an unclear interface, bg.g_2, instead of Dagger's standard members-injector type. It should present itself as a Dagger members injector, consistent with the sibling injectors, so code expecting Dagger's standard type can consume it directly.

Today MyCustomerActivityMembersInjector holds an App provider and a MyCustomerPresenter provider. Its class declares bg.g_2 as its interface, and its static create factory returns bg.g_2<MyCustomerActivity>. The name bg.g_2 says nothing, and it ties this injector to a type that is not dagger.MembersInjector. The same mismatch exists across the sibling injectors: MyWallet, MyNickname, Withdraw, CustomerDetail, BankCardAdd, the web-view activities and the OneYongjin fragment injector. All of them need the same swap so the set stays uniform.

I am only replacing the interface name, in the implements clause and in the return type of create. The fields and constructor are unchanged. The class declaration stays raw, with no type argument, while LockWebViewActivity and HouseDetailActivity use the parameterized form. That inconsistency probably deserves its own look. Callers that store the result of create as bg.g_2 also need checking. A test should confirm that create returns a dagger.MembersInjector<MyCustomerActivity> and that injecting still sets both App and the presenter.